Two methods on the fragment's `GameCallbacks` interface have names that do not match their behaviour. One is named for elapsed seconds but returns the device's total memory. The other is named for hints changing but reports whether a tap found a difference. This misleads anyone reading the code. The names should say what the methods actually do.

Today `getElapsedSeconds()` in `MainActivity` returns `totalMemoryMb`, and its javadoc calls this total device memory. The fragment compares that value with 1024 to choose a sample size of 2 when the device has less than 1 GiB of memory. Reading `getElapsedSeconds() < 1024` suggests a timing check, and it is not one. Likewise, `onHintsChanged(boolean)` is called by `GameTapListener` with true on a hit and false on a miss. `MainActivity` names the parameter `isOff` and uses it to vibrate on a miss and to pick the found or not-found sound. The existing comment there already says "true for a found difference, false for a miss".

I am renaming to `getTotalMemoryMb()` and `onDifferenceTapped(boolean found)`. I am not adding new methods alongside the old ones, because nothing else should keep the wrong names. Behaviour stays identical: same threshold, same boolean polarity, and the same vibrate and sound branches. Every implementer and caller has to move with the interface: `MainActivity`, the two calls in `GameTapListener`, and `SettingsSoundTest`. Any other implementers of `GameCallbacks` probably need a check too. The existing vibration test, now calling `onDifferenceTapped(false)`, should still show a 120 ms vibration, and none once the setting is turned off.